The composable singleton classes for the details cards, expenses, documents, settings and probably other screens declare their lambda entry points as returning an unclear local type, lu4, and return its static instance lu4.a. These methods are plain Kotlin lambda bodies, so the meaning is just "no value." That odd name makes the code harder to read and does not match the function types they are wired into. The entry points and private bodies should instead declare and return the standard Kotlin unit value, without any change in rendering behaviour.

Today phoneDetail and activityDetail forward to private bodies that cast the composer to ql1 and call S with (changed & 1, (changed & 17) != 16). When S returns false the body calls V and returns lu4.a. Otherwise it calls DetailsCartesKt.DetailTelephone or DetailActivite with the composer and 0, then returns lu4.a. The type lu4 carries no information. It serves only as the unit result. Because these bodies back Function3 lambdas, kotlin.Unit is the type the callers expect, and Unit.INSTANCE is the value they expect back.

My plan is to swap the import and the return type, and to return Unit.INSTANCE on both branches. I do not want a wrapper, and I do not want to keep lu4 as an alias, because that would leave two spellings of the same idea. The control flow, the mask test and the unused CardScope argument all stay exactly as they are. The same swap has to be made consistently in DepensesUi, DocumentsUi, Reglages and the other singleton classes, and that includes the class doc comments that mention lu4.a. After that I should look for any remaining references to lu4 in the project. Every caller that stores or compares these results must accept Unit. If nothing references lu4 once this is done, it can probably go.

One edge case is worth checking. Wherever code compares the result by identity against lu4.a, it has to be updated, or the comparison will silently fail. A test should call phoneDetail and activityDetail with changed = 16 and with changed = 17 against a stub ql1. For both values it should assert that the result is Unit.INSTANCE. It should also assert that V is called only in the skip case and that the detail composable is called only in the other case.